The Settings screen is not one self-contained page. Its rows are spread across files, and several of them (keep screen on, text size, export and reports, restore from file, check for updates) are open to the rest of the module only so another file can assemble them. The "Driving screen" toggle is also wired up differently from its neighbouring rows. I want the whole settings page built in one place, with its rows private to it, and every row, including the driving-screen toggle, behaving the same as before. AI settings should have their own screen that the app can navigate to.

Most rows in this file are already private and wrapped in `row(...)`. Five are internal: `KeepScreenOnRow`, `TextSizeRow`, `ExportRow`, `RestoreFromFileRow` and `CheckUpdatesRow`. That is probably because the settings screen in the UI file composes them directly. `DriveModeRow` is the odd one out. It calls `ChartMarkdownKt.renderToggleRow` itself with the "Driving screen" title and subtitle, a `TextStateUpdater(showDrivingScreen, 14)` callback and a cast of `currentComposer`. Most other rows hand a content block to `row`.

The settings page is now assembled in the obd package, and the UI file's settings screen only supplies the current language and the restore document picker. So none of these rows needs to be visible outside this file, and I make all five private. That is better than leaving them internal "just in case": the compiler will flag any caller I missed, which tells me the page really is the only entry point. For `DriveModeRow` I route through `row(ObdMainContent(showDrivingScreen, 4))` so it matches the other rows. I don't hand-build the toggle in one place while most other rows go through shared blocks. What variant 4 of `ObdMainContent` renders is not clear from its name. I still need to confirm it shows the same "Driving screen" / "Switch to the big dashboard when you drive off" text and writes the toggled value back into `showDrivingScreen`.

Other pieces move at the same time. The maintenance screen's content and its dialog parts move out of the UI file. `MaintenanceScreen` then uses the new page and blocks for the confirm button, dismiss button, title and note, and the old helpers and their imports go away. `AppRoot` gains a branch that routes to the new AI settings screen. Unused imports such as the battery-optimization card and `Theme` in the UI file should be dropped.

The trip test walks Garage → Settings → "Connect Google account". With nobody signed in, it should now check that `DriveSync.lastError` starts with "Google sign-in isn't set up for this app yet", rather than looking for that text on screen. The same test still taps "Auto-record trips" and "Export and reports", which pins down that those rows survive the move. I should also check that the driving-screen toggle still flips its state.